The helicopter cow entity still refers to the graphics types and their methods by short, meaningless names. Its sprite, batch, atlas and particle-effect types are single letters, and calls read like `b(...)`, `a(...)`, `e()` and `d()`. This makes the rotor and splash logic hard to read or review, and it no longer lines up with the base cow class and the other obstacle classes, which are moving to the readable graphics API names. I want this class to use the same readable types and method names as its neighbours, with its behaviour left exactly as it is.

Today the helicopter keeps a rotor sprite typed as `s` and a splash particle effect typed as `h`. Its constructor takes an atlas typed as `u`, and its render hooks take a batch typed as `t`. The bodies use equally opaque calls. `rotorSprite.b(1, 1, blurDist, 1)` is used in motion blur. `splashEffect.e()` and `.d()` are used on respawn. In `loadTextures` the code uses `.a(w, h)`, `.c()`, `.d()` and `.d(x, y)` to size the rotor and centre its origin. Per frame it uses `.a(region)`, `.c(scale)` and `.a(batch, alpha)`. When the cow falls it uses `.a(x, y)` and `.a()` on the splash. Oddly, `loadTextures` already spells out the fully qualified `TextureAtlas` while the constructor uses `u`, so the file is half in one style and half in the other.

This is a readability problem, not a behaviour bug. What matters now is that the abstract base class is switching `renderFront` and `draw` to take `SpriteBatch`, and its own calls to `allowCompletion`, `start`, `setPosition` and `flush`. Once that happens, the helicopter's `renderFront(t, ...)` no longer overrides the abstract method, so the class has to move in step. The same holds for `renderBack`, which the base class calls from `draw`. Molehill and Gem are getting the same treatment, so after this the entity package reads consistently.

I will map each opaque name to its readable counterpart. The types map to `TextureRegion`, `ParticleEffect`, `Sprite`, `SpriteBatch` and `TextureAtlas`. The methods map to `setColor`, `isComplete`, `allowCompletion`, `findRegions`, `setSize`, `getWidth`, `getHeight`, `setOrigin`, `setRegion`, `setScale`, `draw`, `setPosition` and `start`. The mapping has to be exact, because overloaded single letters are easy to mix up. For example, `d()` with no arguments is `getHeight` on the sprite but `allowCompletion` on the particle effect, while `d(x, y)` is `setOrigin`. I am deliberately not touching the remaining odd names: the `a_2` array type, the `i` vector type with its `d`/`e` fields, and `rotorAtlas.a(index)` and `.b`. Those are outside this pass and probably belong to a separate rename of the utils and math types. Adding wrappers or comments instead of renaming would leave the signature mismatch with the base class unsolved.

I need to keep the arithmetic unchanged. That covers the 7.4375 rotor size divided by the width/height ratio, the origin at half width and half height, the frame index `(int)(rotorAngle * 1.25f % 360) / (360 / rotorAtlas.b)`, the scale `splashLevel * bodyScaleX`, and the squared alpha `splashLevel * splashLevel * alphaLevel`. The respawn path must still zero `splashLevel` and only call `allowCompletion` when `isComplete()` is false. `onFalling` must still position the splash at the body before starting it and play `WATER_SPLASH` at volume 1.

Other code needs checking too. `repo.createSprite` must actually return `ParticleEffect` for the field assignment to compile. The `super(repo, atlas, 2.125f, -0.2125f)` constructor in the base class must accept `TextureAtlas`. The `body.drawOffset` helper must accept a `Sprite`. Other subclasses of the base cow probably need the same signature update, and the sibling files still to be migrated need a look as well.

For testing, the main guarantee is that the project compiles with these overrides actually binding to the abstract methods, so the helicopter renders its rotor and not nothing. Beyond that, I would check that the rotor frame selection still cycles through the atlas frames as `rotorAngle` advances. I would also check that a respawn during a running splash stops it, and that falling triggers a splash at the body position along with the sound.